The Koin definition lambdas still declare their parameters-holder argument with the unclear type xu.b_2, and several also use av.b_2 for the scope. This hides that these are Koin factories. They should name Koin's real DefinitionParameters and Scope types so the definitions are readable and type-checked.

SearchStoreDefinition is a two-argument Lambda implementing Function2. Its create method takes a Scope and a second argument typed xu.b_2, null-checks both, and returns a new ChangePhotoDelegate. The bridging invoke(Object, Object) casts p2 to xu.b_2. That opaque name is what Koin passes as the definition parameters. So the fix is to type the argument as org.koin.core.parameter.DefinitionParameters, in both the create signature and the cast inside invoke. The two must agree, or the bridge no longer compiles. I keep the fully qualified name rather than adding an import, to match how the sibling factories are written.

Behaviour does not change. The params argument is still only null-checked and the delegate is still built with no arguments. The same rename has to happen in every other definition lambda. Where a file uses av.b_2 for the scope, that becomes org.koin.core.scope.Scope. A test should resolve ChangePhotoDelegate through the Koin module and check that it gets a fresh instance each time.